The scores list screen forces the high-score records into an ArrayList with an unchecked cast. It relies on the records source always building that exact type, so it breaks if that ever changes, and it draws a compiler warning. The screen should accept any list of records.

Right now the activity takes the result of scores.getRecordsList() as a List and casts it to ArrayList<ScoreRecord.Record> before handing it to ScoresArrayAdapter. A comment defends the cast by saying getRecords always builds an ArrayList. That is an unchecked cast resting on another class's internals. If the records ever come back as some other List, for example a read-only wrapper, the screen fails with a ClassCastException when it opens. I want to pass records straight through and drop the now-unused ArrayList import. This goes along with the other cast and boxing cleanups in ScoreRecord and GameActivity.

I need to confirm that ScoresArrayAdapter's constructor accepts a List. ArrayAdapter takes a List, so widening the parameter there is probably all that's needed. I could copy the records into a new ArrayList instead, but then the adapter would hold a separate list from the activity's records field, and the two could drift apart, so I'd rather share the same list. A check should confirm that the screen compiles without the unchecked warning and still shows rows with the lowest score first.